The pull-to-refresh callback interface in com.mirovik.vku.view is called RefreshCallback2. The name tells nothing about what it does and is easy to mix up with the RefreshCallback class. It should get a conventional listener-style name, and every screen and view that uses it should follow, with no change in behaviour.

RefreshCallback2 is a small interface in com.mirovik.vku.view whose single method starts a refresh and takes no arguments. Its name is confusing because the same package has a class called RefreshCallback that implements it. I am renaming it to OnRefreshListener, which matches the usual Android listener naming and describes what it is. I am not merging it with RefreshCallback or changing its method, because the rename should be purely mechanical.

Every reference has to move with it. That covers the implementers: SpaceShowHeaderRefreshListener, SpaceShowFooterRefreshListener, AtFriends' two listeners, AddFriendsRefreshListener, RefreshListener, LoadMoreRefreshListener, RefreshCallback and LoadMoreCallback. It also covers the fields in SpaceShow, AtFriends, AddFriends, StreamContainer and VideoCommentPanel, including the fully qualified ones. PullToRefreshListView and PullToRefreshGridView probably take this type in their setters, so they need a look too. AtFriends seems to assign refreshListener from AtFriendsLoadMoreListener and loadMoreListener from AtFriendsRefreshListener, which looks crossed. I am keeping that pairing as it is, since fixing it is a separate behaviour change. A clean build with no remaining RefreshCallback2 references is the main check.